Every screen in the app hardcodes its own full API URL, and the hosts don't even match from screen to screen. Repointing the app at a different backend, or fixing one endpoint, means hunting through many activities and fragments. The endpoints should come from one central place instead.

Right now AcademyActvity builds its academy booking request by posting to a literal URL string ending in soccerAPI/AcademyBooking. The same literal also appears in the Log.e call just above it. Other screens do the same thing with their own hosts: CodeListAct, TurfWeekActivity, GroupActivity, the top scorer fragments, TournamentActivity and TableListFragment. So the base address is scattered and inconsistent, and changing it takes many separate edits. I'll have both the log line and client.post read a shared AppConstant.AcademyBooking field from the utils package. The log then always prints the exact URL being called, instead of a second copy that could drift out of sync.

The request itself stays the same: the same params, the same response handler, and a POST as before. One edge case needs care. AppConstant has to hold the full path for AcademyBooking, and I should double-check which host it resolves to, because the old literals varied from screen to screen. A quick check should confirm that the booking request still hits the AcademyBooking endpoint.